Fragments built on BaseDrawerInputFragment get a plain ViewBinding in createToolbarController and must cast it to their own binding type to reach the toolbar container. That hides mismatches until runtime. The method should hand each fragment its own binding type, with no casts.

Right now PromotionsFragment's createToolbarController takes a ViewBinding and casts it to FormRecyclerBinding to reach toolbarContainer. EditPromoCodeFragment casts to EditTextFormBinding to reach frame. The cast exists only because the parameter is too general. The fragment already declares its binding type as the first type argument of BaseDrawerInputFragment, so the compiler could check this. If the wrong binding ever got through, the app would crash with a ClassCastException. A safe cast with `as?` would only swap that crash for a silently missing toolbar, so I'd rather fix the type itself.

The abstract declaration in BaseDrawerInputFragment probably needs to take the binding type parameter instead of ViewBinding. I still need to check whether the base class calls it with its typed binding. Then every override must change to match. That includes PromotionsFragment, EditPromoCodeFragment and any other subclasses I find, and each drops its now-unused ViewBinding import. There is no runtime behaviour to pin down beyond the code compiling, and each screen should still show the same toolbar title in the same container.